The sign-up phone-number screen never reacts to the results of its requests. After the SMS code is sent, or sending fails, or device information comes back, the screen stays on its loading state: it does not move to the PIN step and no error dialog appears. The handlers need to actually receive these bus events, as the sign-up screens, account update screen and presenters that share this event wiring are meant to.

In this activity, onSendMessageSignUpEvent, onSendMessageSignUpErrorEvent and onGetDeviceInformationEvent each take an event argument and are marked with app.eventbus.Produce. The comment in addListeners says registration lets these handlers receive results. A producer annotation marks a method that supplies events, though, not one that consumes them, so the bus probably never routes SendMessageSignUpEvent and the others to these methods. As a result hideLoading, the intent to SignUpStepPinActivity, the error dialog and re-enabling _nextButton never run.

The fix is to mark these methods with Otto's Subscribe annotation instead and update the comment to match. I prefer this to rewriting them as real producers, because they consume results from the network layer and have nothing to supply. The same mistake appears in the other sign-up screens, UpdateAccountActivity, LoadingFragment's inner subscriber, the presenters and BusRegistrant, and I want them all switched together so the bus is used one way throughout. Once nothing uses app.eventbus.Produce, its remaining uses should be checked.

The odd part is addListeners, which calls EventBusUtils.postSafely(this) and then eventBus.register(). I still need to confirm that this path really registers the activity with the bus the events are posted on. If it does not, switching the annotation alone will not be enough. A test should register the activity and post a SendMessageSignUpEvent, then check that loading hides and the PIN activity starts. It should also post a SendMessageSignUpErrorEvent and check that the dialog shows and the next button becomes clickable again.